The profile screen fragment has fallen out of step with the APIs around it, so it no longer builds. The screen body, the toolbar, the design kit's button, dialog and snackbar, the analytics action model and the profile view model have all changed their signatures and names. I want the fragment brought back in line so the signed-in and signed-out profile screens, logout, analytics and the "guest number copied" message all work as before. The member's loyalty card should also open as a sheet when the card icon in the profile toolbar is tapped.

Today the fragment collects `viewState` with `by` delegation and passes the plain `ProfileViewState` to `ProfileContent`. The screen body now lives in `ProfileScreenLambda`, which takes a `State<ProfileViewState>` and reads `state.value` on each recomposition. So I drop the delegation, keep the `State` that `collectAsState` returns, build the lambda object and invoke it inside `AppTheme`. That class reaches into `fragment.profileViewModel`, including `mutableLoggedIn`, `profileResource` and `refreshProfile()`. A private property blocks that, so `profileViewModel` becomes internal. `sendAdobeEvent` becomes internal too, since the screen's helper actions probably fire analytics through the fragment.

The view model's `refreshProfile` no longer takes `skipLogin`. In `onResume` I also stop setting `mutableRefresh` by hand. The new screen code calls `refreshProfile()` on its own after a sign-in, which suggests the refresh bookkeeping sits inside the view model now. I still need to confirm nothing else relies on that flag being set from the fragment. `clearSession` gets the same parameterless call.

For the logout button I move to the kit's new parameters. The kit's button paints `disabledContainerColor` whenever `enabled` is false, even though it stays clickable. I set both container colours to `tap_rewards_blue` so the button never falls back to a grey look. `textColor` becomes `iconTint` in white. The typography slot with the unclear name `h` becomes `titleMedium`, matching what the miles card is moving to. The logout dialog's callbacks and labels are renamed to `onConfirm`, `onCancel`, `confirmText` and `cancelText`. The dialog needs an `@OptIn(ExperimentalMaterial3Api::class)`, so I add the import.

The analytics model now names its fields `eventName` and `webLink`. The language-code placeholder replacement on the URL key stays the same. The snackbar helper is now an extension on the activity, so `activity?.showSnackBar` quietly skips the message when the fragment is detached. Before, a nullable activity was passed into the helper. `snackBarType` becomes `type` and `iconColor` becomes `tint`. Whether `dismissible = true` is the right counterpart of the old `showIcon = true` needs a look in the kit, because those could mean different things. A missing label still produces an empty message.

For the loyalty card I hold a `mutableStateOf(false)` on the fragment, not in the view model. It is pure UI state, and the fragment already passes shared `MutableState`s to the screen content and the toolbar. With the state on the fragment, the toolbar's card icon can set it and the screen's sheet can read and reset it without a round trip through the view model. It lives as long as the fragment instance, so the sheet stays open across view recreation but not across process death. That seems acceptable for a card sheet. The toolbar composable I hand to `configureComposeToolbar` is `ProfileFragmentToolbar`, which receives the fragment and can reach that state.

Tests should pin down that `onResume` calls `loadLocalProfile` and then `refreshProfile` only when logged in, and does nothing otherwise. Confirming the logout dialog should call the logout utility and set `firstLoadLiveData` to false. Cancelling should send the `CANCEL` event and dismiss. The tracked action should carry the event name and a web link with the language code substituted. The copy message should be an info snackbar built from `guest_number_copied`. The loyalty card state should start closed.